In the reader's settings panel, two entries do nothing. The "more" entry should also hide the add-to-library text and the auto-read option, and the next entry should hide the top bar and open the book's detail page. Readers expect both to work.

In ReaderSettingClickListener, case 6 only calls settingView.setMoreLayout(true). The code that hides readerSettingAddLibraryText and readerSettingAutoRead is commented out. Case 7 is empty, because its whole body is commented out: it should call toggleTopBar and start BookDetailActivity with startActivityForResult and request code 666. Both bodies were parked until the reader fragment offered the members they use. The fragment now has them, but its binding is nullable, which is why it uses binding!! everywhere. So I restore the bodies unchanged, except that the binding access becomes binding!!.

I keep the existing chain: a cast to ReaderEventListener?, then ?.fragment?.run. If the panel has no listener or no fragment, the click is quietly ignored rather than crashing. binding!! could throw if the fragment's view has been destroyed. A click comes from a live settings view, though, so that should not happen in practice.

ChapterSeekListener is re-enabled in the same way, now calling onChapterSelected. The CheckedChangeListener case for ReportDialogFragment is also restored against its current member names.

A test should check two things. After clicking entry 6, both views are GONE. Clicking entry 7 starts BookDetailActivity for a result with code 666.